When a player denies a permission with "don't ask again", the welcome screen keeps requesting it. The system refuses each request at once, so the game never starts. Permissions the system will no longer prompt for should stop being requested, and the game should start once nothing is left that can be asked.

Today getDeniedPermissions collects every entry in permissionStates whose isGranted() is false. The result handler asks again for whatever that returns, and it starts the main activity only when the list is empty. A permission denied with don't-ask-again, or one that is not grantable on this version, is never prompted again. The system answers the request with an immediate denial, which lands back in the same handler, and the loop never ends. I filter those out inside getDeniedPermissions with shouldShowRequestPermissionRationale, which is false once the system has stopped prompting. Filtering there fixes both the re-request and the start check in one place. The handler comment needs rewording so it says "none remain to ask" rather than "none remain denied".

There is an edge case. The very first request happens before any answer, and rationale is false then too. So this filter must apply only in the re-ask path after an answer. I still need to check the initial request flow to confirm it does not go through this method. Tests should mark PHONE as promptable and show it alone is re-asked after denial. Then, with rationale false, a further denial should start AppActivity.